In the dialog for creating a new saved list, pressing Save with a blank name shows the "enter a name" toast, but the dialog closes anyway. The user then has to reopen it to try again. When the name is blank, the dialog should stay open with the field ready so a name can be typed and saved. It should still close once a list is actually created.

Today the positive button is wired through the builder with a FragmentSaveListener. AlertDialog always dismisses itself after a builder-supplied button listener runs, whatever that listener does. submitName returns early on a blank name after the toast, and its doc comment even says the dialog closes after its button either way. So the early return can't keep the dialog up. The fix is to pass null for the positive button in the builder. After dialog.show(), I replace the button's own click listener by fetching it with getButton(BUTTON_POSITIVE). The new listener still routes through FragmentSaveListener, so the save path is unchanged. This has to happen after show(), because before that the button probably doesn't exist yet.

Once the automatic dismissal is gone, submitName has to close the dialog itself on success. I'll call fragment.dialog.dismiss() after handing the save to SaveActionSaver. The existing FragmentDismissListener should then still fire as before, but I need to check that it copes with being triggered from here. The negative button keeps its builder listener, so Cancel still closes the dialog. I'll update the doc comment to match. The test should press Save with an empty field, check the toast and that the dialog is still showing, then type "Books" and save.